In the Weibo status detail screen, the method that adds the current status to favorites is called getStatusCount. That name says it fetches counts, so anyone reading the favorite button, the retry path or the handler is misled. It should carry a name that matches what it does, with behavior unchanged.

Today getStatusCount in FragmentThirdBlockDetailWeibo calls weibo.submitWithId with REQUEST_ADD_FAVORITE, the listener and the status id. In other words, it adds a favorite. It has three callers: the favButton click listener, the REQUEST_ADD_FAVORITE branch of the request switch (next to the REQUEST_DEL_FAVORITE branch that calls deleteFavorite), and DetailWeiboHandler, which calls owner.getStatusCount() for message 400. The name looks copied from elsewhere, and it makes a genuine count-fetching call impossible to tell apart. I am renaming it to addFavorite so it pairs with deleteFavorite.

The method is final with package visibility, so any caller outside this class sits in the same package. DetailWeiboHandler is one I know of and must be updated in the same change. I still need to search the package for any other reference to getStatusCount, or the build will break. Nothing about the request changes. A compile check plus tapping the favorite button should show the same REQUEST_ADD_FAVORITE request being sent.